Tapping a row in the NFT market's hot auction or recommended lists should open the NFT detail screen for that exact NFT. The click handlers currently cannot reach the detail screen cleanly, so users cannot drill into the items they see.

The click listener gets its host from `fragment.D0()`, whose return type `q.p.b.r_2` is unclear. It stores `item.getL2Info().getGlobalId()` in a `String`, although the id is probably a `BigInteger`. It then calls `launch` through `NftDetailFragment.Launcher`, an interface the companion implements but that declares no methods. None of that lines up. I'll take the host from `requireActivity()` as a `FragmentActivity` and pass the id as `getGlobalId().toString()`, its decimal string.

The listener only holds the companion as a `Launcher`, so I can't just call the existing `launch(Activity, BigInteger)`. Instead, `Launcher` gets a `launch(Activity, String)` member. The companion implements it by parsing the string into a `BigInteger` and delegating. Decimal `toString` followed by `BigInteger(String)` round-trips, so ids too large for a long still survive. The sibling `OpenItemOnClickListener` should also switch to `requireActivity()`. A test should click the first row of both `rvHotAuction` and `rvRecommend`. It should assert that the started intent's `fragment_cls` is `NftDetailFragment` and that `global_id` in `fragment_args` equals the shown item's id as a string.